The second-kill (flash sale) floor on the home page has two problems. Requesting data while its config is null can crash the floor. After a countdown ends, fresh data is still treated as expired. New data should display normally, and a null config should simply skip the request.

In requestData I read config.venderId, config.storeId, config.spId and config.positionLimit with no guard. The existing comment says setKillData only calls this method after a non-null config. That protects only that one caller, and any other path, such as a refresh or retry, would throw a NullPointerException. I'll add an early return when config is null and reword the comment so it points to that check instead of to the caller. The callback also reads config.showBgImg. That needs a look, because the field could probably be reset while the request is in flight.

The second issue is the countDownEnded flag. Once the countdown finishes it stays true, so a successful response that stores new secondKillData and calls showFloor probably still renders the expired state. Resetting the flag to false right before showFloor makes each new payload start fresh. I'm not resetting it when data is null, so a failed fetch leaves the ended state alone. Tests should check two things: requestData with a null config returns without a request, and after the countdown ends, a non-null response renders the active floor.